SubscribedPatientTypeEnum's constants carry their JSON names through an unclear annotation type, c_2 from H6, and pull EnumEntries from g8. This makes the serialization contract hard to read and maintain. Its JSON names should be declared with the standard Gson annotation and its entries should use Kotlin's real enum-entries API, the same as the sibling enums.

Right now SubscribedPatientTypeEnum marks Waiting with c_2("waiting") and Approved with c_2("approved"). It imports EnumEntries and EnumEntriesKt from a package named g8. None of those names say what they are. A reader can't tell that the annotation sets the JSON name Gson uses when it reads or writes a constant. The values "waiting" and "approved" are the wire format, so they must stay exactly as they are, and so must the labels "承認待" and "有効". Only the import and annotation type change, to Gson's SerializedName and to kotlin.enums.EnumEntries and EnumEntriesKt.

This enum has no code field or lookup, so unlike SenderTypeEnum or TakingMedicineStatusEnum there are no Intrinsics calls to rename here. The other enums in the package and LinkTokenType get the same treatment. I still need to check any remaining users of H6.c_2 or g8 elsewhere in the project. A test should round-trip both constants through Gson and assert that "waiting" maps to Waiting and "approved" maps to Approved.